The background-editing result handling reads the activity result's code and returned intent through direct field access. This breaks when the result class exposes those values only through accessors. Both result callbacks should read them through the accessors so they compile and keep working after the result class changes.

Two places read an ActivityResult directly. One is the callback that reloads backgrounds via fragment.getViewModel().loadBackgrounds(). The other logs success and pulls the Uri out of the returned intent. Both compare resultCode against -1 (RESULT_OK), and the second also reads the data field. If ActivityResult stops exposing those fields publicly, or exposes them only through getters, these reads no longer work. So I switch both to getResultCode() and getData(). That mirrors the accessors the class offers, and I don't need to add any wrapper or copy of the values.

The behavior has to stay the same. A RESULT_OK still triggers the reload, and the success event is still logged even when the intent or its uri is null. The null checks on intent and data stay where they are. Other callers that read these fields probably need the same conversion, so I'll search the project for them. A test should confirm two things. With a RESULT_OK result, loadBackgrounds runs and the uri is passed along. With any other code, nothing happens.